Clean up the misleading local variable names in the duplicate-detection and document-scanning code of AllRecyclerViewFragment. Today the video path holds its query result in a variable called mediaImages. The hash-comparison loops for videos, the general provider list, images and documents call md5 hashes "filename" and "filename1". The document scan stores its results in a local named List, which shadows the java.util type name. These names make the duplicate logic hard to read and easy to get wrong. The code should be renamed so each variable says what it holds, with no change in behaviour.

The duplicate-finding code in AllRecyclerViewFragment repeats one pattern four times, over m1, provider, provider1 and provider2. For each index i it reads md5Hash. It then walks every index j, compares hashes case-insensitively, and when they match it looks up the CacheRecord for row j with recordFor and adds it to a group list. The values being compared are hashes, but the locals are named filename and filename1. A reader is naturally misled into thinking paths or display names are being matched, and that misreading would make any future fix to the grouping logic risky.

The video section has the same problem in a different form. The result of queryVideoFiles() goes into a variable called mediaImages, and the debug println prints its size. The list is then passed to recordFor as the lookup source for video rows. The name looks like it was carried over from the image code. It suggests the image cache is being consulted, which is not what happens. Renaming it to cacheVideos matches the names of its sibling lists, cacheRecords, cacheImage and cacheDocs, so the four blocks read in parallel.

The document scan assigns findDocFiles(directory) to a local named List. That is legal Java, but it shadows the java.util.List type name, and this same file uses that type elsewhere, for example in List<CacheRecord> and List duplicateGroups0. Any later use of List as a type inside that method's scope would become confusing. I want to rename it to foundFiles and update each use in the loop: the size bound, getName, getAbsolutePath, the formatSize call on length(), and lastModified.

I'm choosing plain local renames over pulling the four near-identical loops into a shared helper. A helper would be the bigger cleanup, and the repetition invites it. But each block writes into a different target list and has its own surrounding try and grouping code, which may differ in ways I'd have to verify. Folding them together would change structure, not just names, and this task is meant to be behaviour-neutral. The inner logic stays exactly as it is: the hash != null guard, equalsIgnoreCase, recordFor, and the null check on the record.

The rename has to be complete within each block. Every read of the old name needs updating, including the println that reports mediaImages.size() and the recordFor(mediaImages, ...) call inside the m1 loop. Otherwise the code won't compile, or worse, in the case of mediaImages it could bind to a field with the same name if one exists. That is worth a quick search of the class before I finish. The new names hash, otherHash and foundFiles must not collide with any existing fields or locals in those methods either, and I should check that too.

Since nothing observable should change, a test should pin down the existing output. Given a small set of video, image and document records with some shared md5 hashes (differing only in case) and some null hashes, the duplicate groups produced should hold the same records in the same order as before. A directory scan should yield CacheRecords with the same name, path, formatted size label, time and checked=false values. The diagnostic println should still report the video query size.